In the plugin download code in PluginFileManager, the local variable holding the last path segment of the download URL is called `substring`. That name says nothing about what the value is, so the file-name and extension handling is hard to follow. Please give it a descriptive name. Behaviour must not change.

The download method takes the part of `url` after the last '/' and stores it in a variable named `substring`. If that part is empty, it reports an error through `callback.onError`. Otherwise it uses the same value to build `fileName`. If a certain marker from `StringCipher.encrypt` is not found, it appends `defaultExtension`. If the value ends with that marker, it swaps the marker for `defaultExtension`. In every other case it keeps the value as it is. I leave the `StringCipher` arguments alone and do not try to read what they stand for. `urlFileName` says exactly what the value holds, which is the file name taken from the URL. That makes the checks and replacements read naturally.

This is a pure rename inside one method. Every use of the variable is in this block, so nothing outside the method needs to change. The `indexOf`, `endsWith` and `replace` calls, the early error return and `targetPath` all stay the same. No new test is needed. Any existing test that checks the name built for URLs with and without the marker should keep passing unchanged.